The expired VIP header view binding, along with several sibling binding classes, is annotated with `@NonNull2` and `@Nullable2`. These are unclear names, not the standard AndroidX nullability annotations. The class also seems to lack imports for the `ViewBinding` interface and the `ViewBindings` helper it relies on, so it probably does not resolve or build cleanly. The bindings should use the usual AndroidX annotations and imports, so they compile and so nullability tooling and Kotlin callers see the intended contracts. Runtime behaviour of `inflate`, `bind` and `getRoot` should stay exactly as it is.

Right now `ExpiredVipHeaderBinding` implements `ViewBinding`. It marks every field as `@NonNull2`: the root `LinearLayout`, `ImageViewWithAspectRatio expiredAdImage`, the text views, `expiredHeader`, and `expiredSellerOtherItemsDivider`. It does the same for every return value and parameter. The one exception is the optional `parent` in the three-argument `inflate`, which carries `@Nullable2`. The import block I work with lists only Android view and widget classes and `ImageViewWithAspectRatio`. There is nothing for `ViewBinding`, for `ViewBindings`, or for any nullability annotation. Unless those names happen to resolve some other way, which I still need to check, this class and its siblings probably cannot compile. Even if they do resolve, lint and Kotlin interop would not recognise `NonNull2` as a nullability contract.

The cause is simply the annotation and import choice. Every signature expresses the right intent, non-null everywhere except `parent`. It just names it with annotations that are not the AndroidX ones. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, swap each `@NonNull2` for `@NonNull` and `@Nullable2` for `@Nullable`, and add imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings` is probably what `bind` uses for its child lookups, as the sibling bindings do with `findChildViewById`. I still need to confirm that against the body of `bind`.

The odd names suggest an alternative: declare local `NonNull2`/`Nullable2` annotation types and leave the signatures alone. I reject that. It would add a project-private annotation that no tooling understands, and the whole point of the annotations is the contract they communicate to lint and to Kotlin's platform-type handling. Fully qualifying each annotation inline would also work, but it clutters a file that is already long on parameter lists. Plain imports match how view binding classes are normally written.

The placement of `@Nullable` needs care. It belongs only on `parent` in the three-argument `inflate`. The comments there say the layout is always inflated unattached and attached by hand afterwards. That makes a null `parent` meaningful when `attachToParent` is false, so marking it non-null would mislead callers. The single-argument `inflate` passes `null` for `parent` and `false` for `attachToParent`, which stays consistent with that. `getRoot` keeps its `@Override` and its covariant `LinearLayout` return type. The private constructor keeps its parameter order. These are annotation and import edits only, so no logic in `inflate`, `bind` or the constructor moves. The id-tracking behaviour the comment in `bind` describes is left alone.

The same treatment is needed in the other binding classes that share the pattern: `CarDetailsWidgetBinding`, `FlagBinding`, `BarcodePromptBottomSheetCopyBinding`, and probably more. Each gets the four imports and the same annotation swaps, so the module builds as a whole. I should also search the project for any leftover `NonNull2` or `Nullable2` usages or declarations, and decide whether any declaration can go once nothing references it.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a small instrumented or Robolectric test should inflate the expired VIP header with and without a parent. It should check that `getRoot` returns the inflated `LinearLayout` and that every public field is populated. It should also check that `bind` on a view missing one of the required children throws, with the message naming the first missing view in field order. From a Kotlin call site, the fields should come through as non-null types rather than platform types, which confirms the annotations are now recognised.